The service-listing code picks its strategy by comparing the project's permission setting code against bare numbers 1 and 2. It does this in two places, and the comment explaining it also talks in raw numbers. A reader cannot tell what 1 or 2 mean without looking elsewhere, and the two copies could drift out of step with the permission setting's own definition. The branches should refer to the named permission levels for company and company-restricted listing, and the comment should explain them the same way. Listing behaviour must not change.

Right now `findAll(Client, Project, Company, Area, boolean)` reads `project.getAdmPermissionService()`. When the setting is present and not deleted, code 1 goes down the branch that lists project services and filters by company only where contracted. Code 2 goes down the branch that lists only services linked to the company, depending on `serviceAreaRelated`. Anything else falls through to the generic listing. A second method later in the class repeats the same pair of checks, `getCode() == 1` and `getCode() == 2`. The numbers carry meaning that lives on `AdmPermissionService`, so the literals here are a readability and maintenance problem, not a behaviour bug.

I want to compare against named constants on `AdmPermissionService`, which I am calling `COMPANY` and `COMPANY_RESTRICT`. I still need to check that they exist there and equal 1 and 2. I also need to check that `getCode()` returns a primitive or something that compares by value with `==` against them. If it returns a boxed `Integer` and the constants are `int`, unboxing keeps the comparison numeric, so behaviour is identical. A local enum or constants in this class would be the other option, but that would duplicate the definition instead of tying it to the owning type. Both methods have to change together, or the two copies stop matching. I will rewrite the leading comment in terms of the names too, keeping its note about the fall-through for other codes and missing or deleted settings.

The null, deleted and unknown-code paths, and the branch bodies, stay exactly as they are. A test should pin down that, for each of codes 1 and 2, a deleted setting, a null setting and some other code, both methods return the same lists as they do today.